The theme colour helper used by the wellbeing views currently goes by the name ThemeColorResolver. It is being renamed to WellbeingThemes across the app, and one of its methods becomes getColorAttribute. Until every consumer uses the new type, the app does not build. The view peer factory must wire the sleep insights cards, the horizontal bar peer and the day-of-week toggles with the renamed type.

In ViewPeerFactory, three builders declare a local of type ThemeColorResolver that holds the result of viewComponent.createThemeColorResolver(). The first builder passes it into the SleepInsightsDailyCard constructor. The second passes it into the SleepInsightsDailyCardsHorizontalBarViewPeer constructor. The day-of-week toggles builder holds one too, probably to build an AccessRequestUiHelper for DayOfWeekTogglesController, which casts its executor field to the theme type. Those constructors and fields now take WellbeingThemes. With the rename, ThemeColorResolver no longer exists, so these declarations stop compiling. The fix is to change only the declared type of each local.

I am keeping the local name createThemeColorResolver and the factory method createThemeColorResolver() on the view component. Renaming the provider method would touch the component interface and every caller. That is a wider change for no gain in behaviour. I still need to check that the method's return type now says WellbeingThemes, or these assignments will fail. Nothing at runtime changes, because the same object flows through. So the real test is a clean build, plus a quick check that the sleep cards and the day toggles still get their colours. I also need to search for any remaining references to ThemeColorResolver, including casts, and for calls to the old resolveColor name.